The speech-input animation view has two problems. When it starts up it opens each image asset it needs (the loading image, the microphone tray, the wave frames and the recording frames) and never closes any of them. Each time the view is created, those asset handles are leaked. Separately, the rotating loading animation shows one frame too many: it lands on the full-circle pose and then the starting pose, so the spinner visibly hitches once per turn. Both should be fixed so the view frees its resources and spins smoothly.

In the bitmap-loading block, the loading and microphone images are decoded by passing `am.open(...)` straight into `BitmapFactory.decodeStream`, so there is no reference left to close. The wave and recording loops keep an `InputStream is`, but they never close it either. I'll keep each stream in a local and close it once its decode finishes. A try-with-resources or a finally block per stream would be more robust if decoding throws. For now I'll close the streams inline after each decode and leave the existing `IOException` catch as it is, because decodeStream generally returns null rather than throwing. If an `am.open` call itself fails, later streams are simply never opened, so nothing extra leaks.

For the rotation, the ROTATE case increments `frameIndex` and resets it to 0 only when `frameIndex > frameCount`. That lets `frameIndex` reach `frameCount` itself. The existing comment describes 13 frames at 30° each, ending on 360°, which is the same pose as 0°, so the spinner shows that pose twice in a row. Changing the check to `>=` limits the index to 0 through `frameCount - 1`. That gives 12 distinct 30° steps, assuming `frameCount` is 12, which I should confirm where it is set. The comment in `onDraw` should then describe 0 to 11 and 12 frames. Nothing else uses `frameIndex` as an array index in mode 1 or 2 as far as this drawing path goes, but I'll check the other places that read it.

A test should check that after `frameCount` ROTATE ticks the index wraps back to 0 without ever equalling `frameCount`. It should also confirm that every asset stream is closed after construction.